The live view shows time wrong whenever the milliseconds part is under 100: 61005 ms appears as "61,5" instead of "61,005", which misleads judges. The RPM graph's length check also seems to let records through that are too short for the RPM value.

When a real-time record arrives, BLEDataHandler reads the first four bytes as an unsigned little-endian count of milliseconds. It writes `time_ms` as `l / 1000`, then a comma, then `l % 1000` as a plain number. The remainder loses its leading zeros, so 5 ms shows as ",5" and 50 ms as ",50". I will zero-pad the remainder to three digits with `String.format("%03d", ...)`. I keep the existing seconds part and comma separator rather than switching to a decimal or locale formatter, since the app's "seconds,milliseconds" style is what users expect. `l` comes from hex of four bytes, so it is never negative and padding is all that is needed. A test should feed a record whose first int is 61005 and expect "61,005".

Further down, the `rpm` graph only checks `data.length > 32` before it appends a point. The RPM value is probably read from bytes that reach up to index 35. If so, a record of 33 to 35 bytes would pass the check and then read past the end of the array. I will tighten the guard to `data.length > 35`, but I still need to confirm the offset where the RPM value is actually read.